The panel composables (the header title and divider, the footer text, ChoiceRow and the toggle track) still call a layer of named pass-through types and helpers such as TextStyle, ColorScheme, LocalColorScheme, LocalContentColor, Texts, ImageVector, MeasurePolicy, ClickableSurfaces and SurfaceScales. That layer is being dropped across the project, so this code has to call the underlying text, colour, icon, surface and layout APIs directly. Nothing visible may change: same styles, colours, padding, focus behaviour and click handling. ChoiceRow keeps its parameter order, with its icon parameter typed as the underlying vector type.

Right now the header in AppPanel builds its title style with TextStyle.copy on the typography's headlineSmall and i2.s.q, reads the colour scheme through LocalColorScheme, and draws the title with Texts.Text. The divider tints with c1.u_2.c(0.12F, …) of the scheme colour. The footer draws labelSmall through Texts.Text with a 0.45 alpha colour. ChoiceRow takes an ImageVector icon and builds a ClickableSurfaceShape and ClickableSurfaceColors for ClickableSurfaces.Surface with SurfaceScales.NONE. The toggle reads LocalContentColor and holds its box policy as a MeasurePolicy. Each of these names only forwards to a lower-level type or function. With the forwarding layer going away, every one of those references has to point at its target.

Sibling files are moving the same way. ChoiceRowContent, TitleContent and ComposeScreenLambda2 are dropping the same kinds of imports (Texts, IconComposables, LocalContentColor, ImageVector, MeasurePolicy, the vector path builders) for direct calls. So I do the same here instead of keeping a local shim. A private shim would keep the dead names alive in one file and split the project between two ways of calling the same thing. The mapping I use is TextStyle to d2.g0_2 and TextStyle.copy to d2.g0_2.a, LocalColorScheme.LOCAL to e7.u_2.LOCAL and ColorScheme to e7.s. Texts.Text becomes e7.w0_2.b, ImageVector becomes i1.f_2, and MeasurePolicy becomes s1.g0_2. LocalContentColor.LOCAL becomes e7.v_2.LOCAL. ClickableSurfaceShape becomes e7.r_2, ClickableSurfaceColors becomes e7.o_2, ClickableSurfaces.Surface becomes vb.a_2.u, and SurfaceScales.NONE becomes e7.q_2.b. The names are opaque, so before replacing each one I confirm it is the target the old name forwarded to.

The risk is in the argument lists. Those calls carry positional defaults and bitmasks that must not shift. For the title, that means the 16777211 copy mask, `dirty & 14` and 65530. The footer keeps `dirty >> 3 & 14` and 65528. The Surface call keeps `dirty >> 27 & 14`, 54 and 796. I keep every argument, position and mask exactly as it is and only change the callee or type. If any replacement takes a different parameter order, the masks would silently mean something else. I check that each target's signature matches slot for slot, and I check that e7.q_2.b is the no-scale value SurfaceScales.NONE stood for. SurfaceStyles.colors is still called the same way, but its declared return type must now be e7.o_2, or the local won't type-check. That needs a look in SurfaceStyles.

ChoiceRow's public signature changes: the icon parameter becomes i1.f_2, and so does the currentIcon local. Its defaults handling stays as it is. ChoiceRowContent already takes i1.f_2 in its constructor and draws the icon through e7.a0_2.b, so the value passes through unchanged. Every other caller of ChoiceRow that passes an icon probably still types it as ImageVector or builds it with the old builder. Each of those call sites has to move too, otherwise the build breaks once the old types are gone.

The toggle only changes the types it names. The content colour still comes from the same local, the track is still 42 by 24 with a 12 corner, and the knob policy still aligns with v0.b_2.p when checked and v0.b_2.n otherwise. I leave the composer group calls, the replace-group keys and the comments about flag forwarding alone. They describe behaviour that stays the same.

For verification, the first check is that the file compiles with none of the removed imports left and nothing resolving to the dropped packages. After that, a UI test should cover a few things. The panel title should render in the bold headline style and the scheme colour, the footer should keep its padding and faded colour, and a ChoiceRow with and without an icon should show the same content. Initial focus should still land where initiallyFocused says, clicking should still call onClick once, and the toggle knob should sit at the end when checked and at the start when not.